Each time the plotter refreshes its series, it attaches another change listener to every series, including ones it already listens to. Series that stay in the plot across refreshes pile up duplicate listeners. One data change then triggers many redundant repaints, and the plotter is retained longer than needed. Each series should trigger one repaint per change, however often the plot is rebuilt.

Right now, inside the loop that wires series into the graph, StructuredPlotter builds a new anonymous StructuredPlotSeriesListener on every pass and calls series.addListener with it. Each listener is a distinct object, so a series that is plotted again on a later refresh collects another listener every time. A single seriesChanged then calls graph.repaint(true) once per accumulated listener. I'll keep one listener instance in a field. I'll also track which series already carry it, and register only when the series is not yet in that set. I considered relying on addListener to dedupe by identity, but I'm not sure the series implementation does that, and I'd still need a way to know what's registered.

I'll back the set with a WeakHashMap via Collections.newSetFromMap. Series that drop out of the model can then be collected rather than pinned by the plotter. This probably depends on series using identity equality, which needs a look. A test should rebuild the plot several times with the same series, fire one change, and check that exactly one repaint happens.